When a registered foreign device broadcasts through our BBMD, for example a global Who-Is, the broadcast goes only to the BDT peers and to the other registered foreign devices. The BBMD's own local device never sees it, and neither do the devices on the BBMD's local subnet. So a foreign device cannot discover the BBMD's device or anything on its subnet, which defeats the purpose of registering. A foreign device's broadcast should reach the BBMD's own device and its local subnet as well, and nothing should be delivered twice.

Today an Original-Broadcast-NPDU is delivered locally with deliverNpdu and then passed to distributeBroadcast. A Distribute-Broadcast-To-Network only calls distributeBroadcast with the sender's endpoint excluded. That sends Forwarded-NPDUs to BDT peers and other foreign devices but skips two receivers. One is the BBMD's own device. The other is the local subnet, which Annex J expects to receive the message as a Forwarded-NPDU so that local nodes see the true originating address.

In the Distribute-Broadcast-To-Network case I will first deliver the NPDU locally, the same way the Original-Broadcast path already does. Then I will send a Forwarded-NPDU carrying fromEndpoint to the subnet broadcast address, and then keep the existing distributeBroadcast call. The superclass holds that address in broadcastTarget, which is private in IpNetwork. I will widen it to package-private and not add a getter, because this subclass sits in the same package. Sending a Forwarded-NPDU rather than an Original-Broadcast keeps the foreign device's address as the originator, so I-Am replies go straight back to it.

There is a catch. If the BBMD socket listens on a wildcard address, or otherwise hears its own subnet broadcast, our Forwarded-NPDU comes back as input. The ForwardedNpdu case would then deliver the NPDU to our own device a second time. To prevent that I skip delivery when isSelfSource says the datagram came from us. That check belongs to the superclass, and it still needs a look to confirm it recognises this socket's own address for a broadcast echo.

A test should register a foreign device with a BBMD that hosts a device. It should also put a second device, bound to the wildcard address on the same port, on the loopback subnet. A global Who-Is from the foreign device must then get I-Am replies from both devices. LocalDevice's broadcast relay also appears to be changing alongside this work, but that is separate from this fix.